The stopper tool misbehaves with admin password options. If `-w`/`--adminpassword` or `-W`/`--adminpasswordfile` is given without a value, it fails on a missing argument instead of printing usage. If the password file can't be read or lacks the password, it carries on with a null password. In the file, a malformed line or an unrecognised option is reported but not handled sensibly. The tool should fail cleanly with clear messages and still find the adminpassword entry wherever it appears.

At present `main` reads `args[1]` as soon as it sees `-w` or `-W` as the first argument, so a lone option throws an out-of-bounds error rather than showing usage. I will check `args.length < 2` in both branches, call `usage()` and return. After `getPasswordFromFile` I will exit with status 1 if it returns null. That method has already printed why it failed, so carrying on with `usePwd` set and a null password makes no sense. In `getPasswordFromFile`, when `nameend == -1` the code prints "Illegal format" and then falls into `substring(0, -1)`, which throws. The outer catch then reports a confusing exception message. Returning null right after the message fixes that. An unrecognised option is printed, but then its value is returned anyway, because the method returns after the first prefixed line. I would rather skip that line, read the next one and keep looking, so that the first `adminpassword` line wins.

If the loop runs out without a match, I will print that no adminpassword option was found. The reader is never closed today, so a finally block will close it and ignore any close error. Tests should cover: a lone `-w` and a lone `-W` each print usage; a file whose first prefixed line is another option still gives the later adminpassword value; a line with no delimiter gives an error and null; and a file with no adminpassword line gives the new message and exit status 1.